The theme screen does not come together. The system colours dot and its check mark are meant to be tinted, but the values that tint them are never worked out in that method. The twenty accent colours are still built with two extra arguments the colour model should not need. The colour list and the system colours button also need to reach the screen's binding, its colour list, the accent the system colours stand for, and a way to re-apply the theme, and the screen offers none of these. The screen should build, show the correct tints, and work with those pieces.

Right now the theme activity fills `themeColors` with twenty `ThemeData` entries, each built as the resource colour, `false`, `2`, `null`. It then calls `applyWindowTheme()` and tints `systemThemeButton` with `tintColor` and `systemThemeCheck` with `checkTintColor`. Neither name is declared in that method, so the tint step has nothing to read. The colour adapter only uses a colour, a selected flag, and their getters and setters. So I take the colour model to be just colour plus selection now, and I want the list built with the two-argument constructor. I still need to check that `ThemeData` really has that constructor and that nothing else depends on the old third and fourth arguments.

For the tints, I work out both values right where they are used. The system colours dot stands for "follow the theme", so it should show the theme's own primary colour. I read that with `MaterialColors.getColor` on `R.attr.colorPrimary`, falling back to `R.color.default_primary_color` if the attribute doesn't resolve. The check mark sits on top of that colour, so it takes `AppUtils.getButtonTextColor(this)`, the same text-on-button colour the rest of the app probably uses. I considered reusing one of the twenty resource colours, or the stored accent. But the dot means "system", not any particular swatch, so the theme attribute is the honest source. The fallback also keeps the dot coloured on a theme that doesn't define the attribute.

Other classes need things from this screen. The colour list wired through ActionDispatcher 26 and the system colours button behind ClickActionListener 9 need the binding, the colour list, the accent the system colours map to, and a way to re-apply the window colours after a choice. `getBinding()` may not be reachable from those classes, so I add a public `binding()` that returns it. `getThemes()` returns `themeColors` as a raw `ArrayList`, because `ThemeColorAdapter`'s constructor takes a raw list anyway. `getSelectedTheme()` returns `default_primary_color`. That is the value stored when the user picks system colours, and it is not whatever is saved at the moment, which is why the doc comment says "stand for". `refreshTheme()` and `refreshUi()` both just call `applyWindowTheme()`. Callers use both names, and for now re-applying the window colours covers both.

There are some edge cases. The list is built before the adapter exists, as the existing comment about building after all twenty colours requires, so `getThemes()` must not be called too early. If the stored accent is `default_primary_color`, then `setSelectedColor` in the adapter only marks a swatch if one of the twenty resources has that exact value. `color_primary` is in the list, but I don't know whether it equals `default_primary_color`, and that needs a look. If no swatch matches, no dot gets marked, and the system check should be what shows instead. The dialog-style callbacks elsewhere return `Unit` from `Function1`. The adapter's callback gets a position, so whoever stores the colour has to index into `getThemes()`.

Beyond this file, I need to confirm that ActionDispatcher and ClickActionListener call these exact member names. I also need to confirm that `R.attr.colorPrimary` and the `MaterialColors` import resolve, since the material library must be on the classpath, and that `AppUtils` is reachable from this package.

A test should check several things. The system dot is tinted with the theme's primary colour, or with `default_primary_color` when the attribute is absent, and the check mark uses the button text colour. `getThemes()` holds twenty entries in the listed order, with none selected at first. `getSelectedTheme()` equals `default_primary_color`. Calling `refreshTheme()` or `refreshUi()` re-applies the window colours without crashing.